Several Robolectric test classes each keep their own private copy of the same small helpers: posting to the server with the stored token, advancing the main looper, and confirming the latest dialog. Tests also borrow helpers from each other's classes. Shared test utilities should live in one place.

At the moment this adapter test loads its chapters through ScorecardTest.api, a static method on an unrelated activity test. That creates a coupling between the two tests for no reason. Other tests also carry their own versions of the same helpers. ScorecardTest has api. DashboardTest has call, which takes key/value pairs and posts a LinkedMultiValueMap. TestScreenTest builds a GET exchange inline in chapter1 and defines tick and yes(platform). PodcastsTest has its own tick. I mean to collapse these into single helpers on AppTest, the common base class, and drop the local copies and the imports they leave unused.

In this file the work is small. I replace ScorecardTest.api with the inherited call and remove the ScorecardTest import. DashboardTest's call already handled no-argument paths, so it covers what api did.

One thing still needs a look. chapter1 used GET while api posted, so I need to confirm the meta/chapters endpoint answers a POST as well.

A test should confirm that the deserialized chapter list still produces the same per-kind counts and that each row still opens Buy.